The presenter starts the compressing media picker with the bare request code 2048, and the result handler matches that same literal. The launch and the handling of a request code should share one named value, so that they cannot drift apart when someone edits either side.

Right now PagePresenter opens BoxingActivity with a hard-coded 2048. PageActivityResultHandler has its own literal 2048 in the branch that forwards the result to onMediaSelected. The codes 1024, 546 and the 4001 cancel result are spread around as raw numbers in the same way. That is the problem: if either side's 2048 changes and the other doesn't, the picker result is dropped silently. There is no error.

I'm putting the request codes on PageActivity, since that is the activity that receives the result. The presenter will refer to PageActivity.COMPRESS_REQUEST_CODE, so it needs an import of PageActivity. The result handler switches its own comparisons to the same names. CameraActivity.REQUEST_CODE becomes public so the 546 branch can use it too. The value itself needs to stay 2048 so behaviour doesn't change. A test should start the compress picker and check that the result still reaches onMediaSelected with the right callbackId.